The challenge-list presenter that loads "my" challenges, my bet challenges, my usable score and saves bets identifies each request by a bare number such as 590995, 591122, 591107 or 591109. The same numbers appear in several other presenters, and each one has to match between where a request is sent and where its reply is handled. Nothing ties them together, so a typo or a later renumbering could quietly send replies to the wrong branch. Each request code should be named once, in a shared place, and read by that name everywhere, with no change in behaviour.

Today this presenter sends four kinds of request through mHomeModel: getMineChallengeMore with 590995, getMineBetMore with 591122, getUsableScore with 591107 and saveChallengeBet with 591109. The model probably hands the code back as msg.arg1, and handleMessage switches on it. When msg.arg2 is 0 it dispatches to the list, score, bet-list and bet-save branches. On the other path it only checks for 591109 to show the server message for a bet save. The same number is typed once where the request goes out and again in the case label or comparison where the reply comes in.

The trouble is that these numbers mean nothing on their own and are repeated across files. 591107 and 591109 are also used by MineChallengeFragmentPresenter, MineBetChallengeFragmentPresenter and AllBetChallengeFragmentPresenter for the same score and bet-save requests. A slip in any one copy compiles fine and simply makes a reply miss its branch. The likely result is an endless spinner or a wrong empty state. Comments in the sibling presenters already warn that the code must match the case label. That is a sign the coupling is fragile.

I'll name the codes in Vars, in the corelib http package: HOME_MODULE_GET_CHALLENGE_LIST_REQUEST, HOME_MODULE_GET_MORE_BET_CHALLENGE_REQUEST, HOME_MODULE_GET_USABLE_SCORE_REQUEST and HOME_MODULE_SAVE_BET_CHALLENGE_REQUEST. Then both the send side and the receive side use those names. I could have added private constants in each presenter instead. But the score and bet-save codes are shared across presenters and probably with the model, so local copies would keep the same duplication. A shared holder in corelib next to the model layer fits better. An enum would be tidier, but the model API takes an int and the value travels through Message.arg1, so plain int constants keep every signature as it is.

There is one hard constraint. These names are used as switch case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. Each must also keep its old value: 590995, 591122, 591107 and 591109. The model may treat the code as more than an opaque tag, and other code I haven't changed yet may still use the literals. I'll check for that before assuming the numbers are free to change. The four values are distinct, so the switch won't get duplicate labels. The rest of the logic stays exactly as it is. That includes the pageNo, pageSize, sort argument order, the isMore append path, the null-score fallback to 0, and the error-path check that only bet saves show a message.

The same treatment goes to the sibling presenters. MineChallengeFragmentPresenter uses 590984, MineBetChallengeFragmentPresenter uses 591113, and AllBetChallengeFragmentPresenter uses 591108, each of which gets its own name. Every presenter also imports Vars. Some comments in those files still quote the raw numbers. I should reword them so they don't drift from the constants. I'll also search the project for any remaining uses of these literals, including in the model implementation, and convert them.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. It should also feed handleMessage a Message with arg2 of 0 and arg1 set to each constant, and assert the matching view call: for example, getUsableScore on the view with 0 when obj is null. A last case should cover the error path with arg1 set to the bet-save constant, to show the detailCode handling still runs.